The native sign-in coroutine no longer fits the SDK it runs in. Its success and error handlers accept untyped values, so callers get no help from the compiler and each receiver has to guess what arrives. It also still calls the SDK's helper steps and accessors in a form they no longer support. The coroutine should compile against the SDK's current surface. The success handler should receive the token, asId, uid and timer settings, and the other handler should receive a plain string. Every branch, including the early terminal response, should keep behaving exactly as it does today.

Today NativeAuthCoroutine takes resultHandler and errorHandler as (Any?) -> Unit. It first checks for a terminal SNA init response. If it finds one, it records "native_sna_init_terminal_response" through sdk.setLastEvent, delivers the rebuilt response and returns before launching any child job. Otherwise it launches one job per populated part of the PostIntentUseCaseResponse: token settings, sdk auth params, the passkey request string, polling, the SNA intent, and the intent URI. For an https URI it opens a custom tab. For a TrueCaller intent that carries a state, it fetches data and then initiates or verifies. Any other intent is opened as a URI. Each of these steps except the token-settings one is a free function that takes sdk as an argument, for example ScheduleTimerCoroutine(sdk, response) and FetchDataCoroutine(sdk, state), and the authenticator is reached through sdk.getTrueCallerAuthenticator().

The SDK has moved on from that shape. InitiateAuthCoroutine and FetchDataCoroutine are now extension functions on PriradorSdkImpl. trueCallerAuthenticator is an internal property, not a getter. The service interface now hands connect a typed success callback and a typed String error callback. So the coroutine mismatches the SDK in two ways: it calls helpers in a form they no longer have, and it passes Any?-typed handlers where the helpers need concrete function types. TrueCallerAuthenticator.verify wants a (String) -> Unit, and startWebAuthn's urlCallback is (String) -> Unit as well.

I will define two aliases beside the SDK. One is a consumer of TokenAsIdUIdAndTimerSettings and the other is a consumer of String, and both handler parameters will use them. The error alias's name is a little unclear, since it carries a uid or URL string rather than an error, but verify and startWebAuthn already expect exactly that String shape. I could keep Any? and cast at each call site, but that would hide mismatches the compiler can now catch. Every helper call moves to receiver style, such as sdk.ScheduleTimerCoroutine(response) and sdk.HandleResultCoroutine(authResponse). The token-settings and config-fetch steps go through with(sdk) { resultCallback(...) } and with(sdk) { configFetch(...) }. I need to confirm that resultCallback and configFetch exist on PriradorSdkImpl with those signatures, and that sdk.logEvent exists to replace setLastEvent. Keeping thin wrappers that take sdk as a parameter would also work, but they would just duplicate the extensions.

The TrueCaller branch needs care. FetchDataCoroutine now returns Pair<Exception?, Pair<OTOAuthError?, OTOAuthData?>?>. When first is set, the code logs it and calls initiate. Otherwise it dereferences second with !!, so a null second throws into the surrounding catch, as the existing comment says. That behaviour carries over unchanged. The passkey branch now passes errorHandler to InitiateAuthCoroutine, which forwards it to startWebAuthn as the URL callback. That callback therefore fires with a URL string rather than an error, and the handler's type now makes this visible. The early return must still come before any launch, so nothing else runs on a terminal response.

Other call sites probably need updating too. Whatever builds these handlers, most likely connect in PriradorSdkImpl, has to supply lambdas of the new types. Any remaining callers of the old free-function helpers or of getTrueCallerAuthenticator() need a look.

Tests should pin down the following:
- A terminal SNA init response logs the event name, delivers the response and launches no child jobs.
- Token settings reach resultHandler unchanged.
- The passkey request string goes to startWebAuthn together with the request id, or an empty string when the id is null.
- On the TrueCaller path, an exception in the fetch leads to initiate.
- A successful pair on the TrueCaller path leads to verify, receiving errorHandler.
- An https intent opens a custom tab and does not fall through to the generic URI launch.